The certificate table loader opens the privileged allowlist with a hard-coded numeric resource id. That is fragile, because the id can change whenever resources are regenerated, and it is unreadable. The loader should refer to the allowlist by its named raw resource, the same way the other readers of that file should.

Right now CertificateTableLoader.get opens the allowlist by calling openRawResource(2131755008). It reads the text as UTF-8, parses it with CredentialRequestData.parseAllowlist and builds a map from each entry to a list of certificate byte arrays. That integer is whatever the build tool assigned to the privileged_allowlist raw file. It is not stable across builds, and a reader cannot tell which resource it means. CredentialRequests opens the same resource with the same literal, so both places need the named reference, R.raw.privileged_allowlist. Otherwise the two could drift apart.

I'm importing com.mitazo.passky.R, since this class lives in a different package. Nothing else in get changes. The reader setup, the parsing and the fingerprint loop stay the same, so behaviour should not change as long as the id matched that resource. A small instrumented test should check that get() still returns a non-empty table built from the bundled allowlist.